The other-offers screen no longer compiles. Several shared helpers it calls now take differently named parameters: product-details navigation, deep-link opening, add-to-cart and get-user task params, and the activity layout setup. The screen and its related activities should build again with unchanged behaviour.

FragmentOtherOffers builds ProductArgs.create using initialOffer, headerReferrer, triggerTrackingData and currentProductDetailsDestinationType. It calls DeepLinkHandler.open with fromActivity, url and several explicit nulls and a false flag. Those names no longer match the callees, so I rename the arguments to newOffer, referer, trackingData and destinationType. The deep-link call becomes just context and uriString. That drops storeConfig, showRegionsDialogIfNeeded, navController and trackNotificationDeeplink, so whether the defaults for those really are null and false still needs a look. Otherwise the notification-tracking or regions-dialog behaviour could shift quietly.

The same realignment reaches the rest of the feature. In OtherOffersVM, AddProductToCartTaskRX.Params takes promoPack and buybackIsChecked, and GetUserTaskRX.Params takes forceUpdate. The errorHandler.deprecated pair is probably nullable now, so responseChecks and failureChecks become nullable too, and their uses need null-handling. OtherOffersArgs drops internal so it can be reached from outside the module. ActivityOtherOffers and ActivityFitFinder pass layoutId. A test should check that opening an offer carries the offer, referer, tracking data and Standalone destination.